The ranking lists do not compile against the current generated UserStatus message. In the voice-room hot-receive ranking item, the userStatus setter and merge helper refer to a nested builder class on UserStatus that doesn't exist. The other ranking lists call UserStatus in a way that also doesn't compile. These references need to match the real UserStatus API so the proto classes build and ranking entries can set and merge user status again.

In RankingVoiceRoomHotReceiveItem, the private setUserStatus takes a UserStatus.UserStatusBuilder, and the public builder's setUserStatus overload forwards one. mergeUserStatus casts the result of UserStatus.newBuilder(userStatus_).mergeFrom(value) to that same type before calling buildPartial. The UserStatus message probably follows the usual lite pattern, where the nested builder is named Builder. If so, UserStatusBuilder doesn't resolve and the file fails to compile. The sibling ranking files fail in a related way: they call UserStatus.Builder(...) as if it were a method, when the factory is newBuilder.

The cleanest fix is to point every reference at UserStatus.Builder and newBuilder. I won't add an alias type, because that would spread the odd naming further. The merge keeps the same behavior. When userStatus_ is null or the default instance, it takes value directly. Otherwise it merges into a copy and calls buildPartial. Callers of the public setUserStatus(builder) overload have to pass UserStatus.Builder from now on, so any call sites should be checked. The rest of the project also needs a search for leftover UserStatusBuilder usages. A test should set userStatus through a builder, merge a second status into a non-default one, and check that the fields combine.